Object keys that contain a slash, such as "dir1/pic.bin", do not work today. Only a single path segment is accepted as the key, so a slashed key never reaches the upload, download or block-upload handlers (mkblk, bput, mkfile). Clients that use keys as folder-like paths cannot store or fetch their objects. Keys with slashes should work for plain uploads, downloads and the whole block-upload flow, and a private download and a delete should also work for such a key. Uploading with no key must keep working as before.

Each handler is mapped with a plain "{key}" variable: "/upload/{bucket}/{key}" (plus "/upload/{bucket}" for no key), "/download/{bucket}/{key}", "/mkblk/{bucket}/{key}/{blockId}", "/bput/{bucket}/{key}/{ctx}/{offset}" and "/mkfile/{bucket}/{key}". A "{key}" variable matches one segment only. A request for "dir1/pic.bin" therefore matches no route, since the extra segment also makes mkblk and bput paths too long for their patterns. That is the whole cause. Nothing in the file service needs to change for this, because the key is passed on as a string either way.

For upload, download and mkfile the key is the last part of the path, so I can use the catch-all "{*key}". It captures the rest of the path with its leading '/', so I strip that slash. An empty rest means no key. That lets upload keep one mapping for both cases: "/upload/{bucket}" and "/upload/{bucket}/" both give a null key, and the factory call that generates a key is used as before. I'll put this in a small helper, keyOf. I bind the variable as "path" with @PathVariable("key") so that the local name key can hold the cleaned value.

Mkblk and bput are harder, because the key comes before other variables. A catch-all is only allowed at the end of a pattern, so I can't write "{*key}/{blockId}". I could instead ask clients to encode the slash, but the SDK the tests use sends the key as it is, and I'd rather not change the wire format. So I capture the whole rest as "{*path}" and split it from the end with a regex. For mkblk that is "/(.+)/([^/]+)", and for bput it is "/(.+)/([^/]+)/(\d+)". The greedy "(.+)" gives the key everything before the final segment or segments, so "/a/b/ctx/12" yields key "a/b". Because bput no longer binds offset as an int, I parse group 3 myself, and the digits-only pattern keeps that parse from failing. A path that doesn't match becomes an IobsCoreException with status 400 and the text "bad path: " plus the path. It goes through the same catch as other core errors, so the client gets an error answer and not a server failure. checkUploadToken must receive the parsed key, not the raw path, so that the token scope "bucket:key" still compares correctly.

Some edge cases remain. A key that ends in a slash loses nothing in upload, since only the leading slash is stripped. In mkblk, though, a trailing empty segment simply won't match, and the request gets a 400. A ctx holding '/' would break the split, but ctx values probably never do. The catch-all syntax needs Spring's PathPatternParser, which is the default in recent Spring Boot. I still need to check that this project hasn't switched matching to AntPathMatcher, and that the delete endpoint also accepts slashed keys, because the new test deletes one.

On storage, I should probably confirm that a key like "dir1/pic.bin" maps to an object file whose parent directories get created. The block folder for the key needs the same check. Otherwise routing works but writing fails.

The tests should check three things. First, a slashed key goes through a plain upload, a private download with matching bytes, a delete, and then a later download that reports the file as gone. Second, the large-file block upload runs end to end with a key like "big/<uuid>", which covers mkblk, bput and mkfile. Third, the existing keyless and single-segment cases keep passing.